The layout ratio for highlight images comes from splitting `tseValue` on "x". That split, and similar string helper calls elsewhere, go through opaque names like `kotlin.text.s.j0` with unexplained trailing integer arguments, so it is hard to tell what they do. Each should read as the standard Kotlin string operation it performs, with behaviour unchanged.

HighlightAdapter splits `highlight.getTseValue()` on "x" with `kotlin.text.s.j0(value, new String[]{"x"}, 0, 6)`. The name is unclear, and so are the arguments 0 and 6. The 6 is probably a defaults mask. The split itself means no ignore-case and no limit. Elsewhere in the project the same style appears for trim, startsWith, equals, contains and indexOf. I'll call `StringsKt.split` directly and spell out `ignoreCase` false and `limit` 0. That way nobody has to read a mask, and the call matches what a reader expects from the stdlib. The other call sites move to the same public names.

The limit matters here. With no limit, "1x2x3" must still give three parts, so the `sizes.size() == 2` guard skips it. A bare "800" must give one part, which also leaves the constraints alone. A test should pin down three cases. "800x600" gives exactly two parts, and the ratio is applied. "800" and "1x2x3" leave the layout constraints untouched.